The wallpaper view models are harder to read than they need to be. A data-source field has a vague name, and the ID comparator accepts any type, then force-casts to CameraItem at runtime. Make the code clearer and type-safe without changing behavior.

In WallpaperViewModel, the lazily built CameraDataRepository is held in a field called `helper`, which says nothing about its role. I'm renaming it to `repository` and updating its one use in loadCameraInfo. `IndexComparator<T>` claims to work on any T, but every compare call does `(o1 as CameraItem)`. If it were ever used with another type, it would compile fine and then throw a ClassCastException. Declaring it as `Comparator<CameraItem>` lets the compiler check callers and removes the casts. The ordering stays the same: `id.toInt()` compared with `compareValues`. A non-numeric id would still throw, as it does now.

Dropping the type parameter breaks any call site that writes `IndexComparator<CameraItem>()` or something similar. Those sites probably need updating and should be checked. WallpaperGridViewModel's `GridIndexComparator` has the same shape, keyed on `sort`, so it gets the same change. A test should confirm that items still sort in ascending numeric id order, for example "2" before "10".